CiamLogoutPresenter_Factory is typed against `kg.a_2` instead of the standard `javax.inject.Provider` interface. It implements that type and takes its three dependencies as `a_2` values. It is unclear what `kg.a_2` is, and it does not line up with how providers are normally passed around in the injection setup. The BBN presenter factories have the same problem. The factory should be a plain `Provider` of the presenter and accept plain `Provider` dependencies, so it plugs into standard injection wiring and reads clearly. Its behaviour must stay the same: each call builds a fresh presenter from the three collaborators.

Today CiamLogoutPresenter_Factory implements `a_2<CiamLogoutPresenter>` and keeps three `a_2` fields, stored in constructor order: the use case, the request mapper and the response mapper. Its `get()` calls `get()` once on each field and hands the results to the static `newInstance`, which builds a new CiamLogoutPresenter. The static `create` takes the same three arguments as the constructor and just calls it. Its Javadoc and the inline comment in `get()` also talk about "a_2", so the prose is tied to the same unclear name.

The trouble is the type itself. `kg.a_2` is imported from a package whose meaning is unclear, yet the factory only uses it as "something with a `get()` that returns a T". That is exactly the contract of `javax.inject.Provider`. Anything in the injection graph that expects a standard `Provider<CiamLogoutPresenter>` probably cannot accept this factory as it stands. Anything that wants to feed it standard providers cannot do so without some bridging. The sibling factories for BBNPrizeScreenPresenter, BBNPostGamePresenter and BBNGamificationPresenter carry the same `a_2` usage, so this is a pattern across the presenter factories, not a one-off.

I could keep `a_2` and write an adapter that wraps a `Provider` as an `a_2`, or the reverse, at the places where the factory is wired up. That adds a layer of indirection for no gain, since the only method used is `get()`. I could also try to make `a_2` extend `Provider`, but that pulls an unclear type further into the design. Retyping the factory directly is simpler. The superinterface, the three fields, the constructor parameters and the `create` parameters all become `javax.inject.Provider<...>`, with the same generic arguments. The body of `get()`, the argument order, the `create` body and the `newInstance` signature stay as they are, so runtime behaviour does not move. Each call still asks every provider once and returns a new presenter. Whether presenters share a use case or mappers still depends on what the injected providers return.

The comments need care alongside the types. The class Javadoc, the note in `get()` and the `newInstance` Javadoc all name "a_2". They should now say "Provider", or they will describe a type the class no longer uses. I keep their meaning unchanged: `newInstance` still builds the presenter from collaborators the caller already holds and uses no provider at all.

Beyond this file, the BBN factories get the same retyping so the presenter factories stay consistent. Every caller of `create` or of these constructors also needs a look. If some component or module still builds `a_2` instances and passes them in, it will stop compiling. Such callers have to supply `Provider` instances instead. Once all factories are converted, the `kg.a_2` import may become unused elsewhere, and that is worth checking.

A test should pin down the contract that must survive. `create` should return a factory that behaves the same as one built with the constructor. Each `get()` should return a distinct CiamLogoutPresenter. Each `get()` should call each of the three providers' `get()` exactly once. The values those providers return should reach the presenter in use case, request mapper, response mapper order. A separate check should confirm that `newInstance` builds a presenter from plain collaborators without any provider involved.